Selecting a city crashes with a NullPointerException when no code has ever been cached for that city name. Only the "unKown" marker is treated as "not cached", but a missing value comes back as null. Either case should fall back to the built-in name-to-code map, so new cities resolve instead of crashing.

Right now setCityNameAndResolveCode stores the name and reads PreferenceUtils.getInstance().getString("CITY_CODE:" + cityName). It then calls equals("unKown") directly on the result. The "unKown" sentinel only works if something stored it, or if getString returns it as the default. For a key that was never written, getString probably returns null, and that call throws. The fix is a null check in front of the equals, so that null and "unKown" both take the CityCodeMap.cityNameToCode() path. I could flip the comparison to "unKown".equals(cityCodeCache). But then null would fall into the else branch, which probably takes the cached value as the code, so the map would never be asked.

When the map doesn't know the city either, cityCode still ends up null, as the Javadoc already says. I also update that Javadoc to state that a missing value counts as "nothing cached". A test should cover three cases. With no cache entry, a known city resolves through the map. "unKown" behaves the same way. A real cached value is kept as the code.